The POI detail screen's view controllers look up their child views with `findViewById` and use the results as if they could never be null. Kotlin does not check this. If a view is missing, or the build starts treating these lookups as nullable, the code either fails to compile or fails later at some call, far from the lookup. I want every lookup in the POI information section, and in the sibling POI controllers, to state plainly that the view must exist. A missing view should then fail right at the lookup, and the code should keep compiling whichever way the lookup's nullability is seen.

Right now `POIInformationViewController` fetches its views with `parentView.findViewById<T>(id)` and uses them straight away. It sets `visibility`, `text` and click listeners, or passes them into the `applyLLUIThemeTo…` helpers. In `applyLLUITheme` it looks up eight views up front: the section title and its divider, plus the website, phone and meeting-room-capacity rows and their dividers. In the populate path it looks up the section title, the phone, website, capacity and hours layouts, and the phone, website and capacity text views inside the visible branches. None of these results is marked non-null. Kotlin accepts that only while it treats the return as a platform type. If it sees the lookup as nullable, which is probably the case with an SDK whose `findViewById` carries a nullable annotation, each of these uses becomes a compile error. Even if it compiles, a missing id only shows up as a crash at whichever member access comes first.

My fix is to put `!!` on every lookup. Each call site then asserts that the view exists. The failure lands on the lookup line, which names the id being fetched, and the rest of the code keeps working with a non-null value. I considered switching to safe calls and skipping work when a view is missing. I rejected that because these ids belong to the controller's own layout. A missing view means the layout and the code have drifted apart, and quietly not theming or not showing a phone row would hide that. View binding or cached fields would also work, but that is a much larger restructuring than this needs.

Adding `!!` does not change which views are looked up or when. The phone, website and capacity text views are still fetched only in the branches where their layout is made visible. The eight theme lookups still happen unconditionally, so the inflated layout must contain all of them even for POIs without a phone or website. That matches what the code already relies on today. `findViewById` finds GONE views, so hiding a row never makes a later lookup fail. The phone click listener still reads `poi.phone` at tap time rather than the checked local. I am not touching that here.

The same pattern runs through the sibling controllers, so I apply it there too. That covers the get-directions button, the amenities list and its inflated item rows, the extra buttons and `configureButton`, and the open/closed status and security wait time. Where a field declared with an explicit type relied on inference, I give the type argument explicitly so the `!!` has something to attach to. The get-directions and extra-buttons controllers are currently public. I am marking them internal like the rest, which probably matches the visibility of their base `POIContentItemViewController`. I still need to check the remaining POI controllers and any other `findViewById` users in the SDK for the same gap.

Nothing about behavior changes for a correctly inflated layout. Visibility rules stay as they are: the capacity row only for the "smartcampus" category with a non-blank value, and the phone and website rows hidden when null or blank. The section title still switches on the "smartcampus" category, and hours are still delegated only when `poi.hasHours()`.

A test should inflate the real POI view layout and call `applyLLUITheme` and then populate. It should cover a POI with a phone, website and capacity in a "smartcampus" venue, and one with none of these in another category. It should assert that the expected rows are VISIBLE or GONE and that nothing throws. A second check could inflate a layout missing one of these ids and confirm that the failure is a null-pointer error raised at the lookup rather than somewhere later.